The local TV activity overrides its default ViewModel factory with a stopgap that knows how to build only the Branch invite view model. That workaround should go, so the activity relies on the standard factory path and no longer hand-wires its dependencies.

Right now `FlipboardLocalTvActivity` overrides `defaultViewModelProviderFactory` with a `viewModelFactory` that has a single `initializer`. That initializer builds `BranchInviteDialog` from `FirstLaunchDependencies.branchProvider(application)` and `FlipboardManager.instance`. The comment on it calls this a workaround for a missing DI graph. Because it replaces the default factory for the whole activity, any other ViewModel requested through `ViewModelProvider(this)` would probably fail, since the factory only knows that one class. The getter also builds a fresh factory on every access. I'm deleting the override and the two imports only it used. The lazy `viewModel` lookup via `ViewModelProvider(this)[BranchInviteDialog::class.java]` stays as it is.

The risk is construction. With the override gone, `BranchInviteDialog` must be creatable by whatever default factory this activity ends up with, whether from `SectionBaseActivity` or from DI. I still need to check that. A test should open this activity, resolve `viewModel`, and confirm it builds without throwing and receives a working Branch provider.